The Sharing JSON mapper, and the sibling mappers for Sponsor, Quizz, QuestionAnswer and others, call the Jackson parser and generator through single-letter methods (c(), a(), b(), d(), and overloaded a(...)). Their meaning is unclear, and they probably don't match the public Jackson streaming API the classes import. That makes the mappers hard to read, hard to review and fragile to build. I want these mappers written against Jackson's documented JsonParser and JsonGenerator methods, with exactly the same parsing and serialization behaviour, so the code is maintainable and compiles cleanly against the library.

Today `Sharing$$JsonObjectMapper.parse` checks a token with `parser.c()` and advances with `parser.a()` when it is null. If the token is not START_OBJECT, it calls `parser.b()` and returns null. Otherwise it loops on `parser.a()` until END_OBJECT, reading the key with `parser.d()`, stepping to the value, delegating to `parseField` and calling `b()` after each field. `parseField` fills the six string fields from `jsonParser.a(null as String?)`. `serialize` brackets the non-null fields between `jsonGenerator.c()` and `jsonGenerator.d()` and writes each one with `jsonGenerator.a(name, value)`. The structure is sound. The problem is that the single-letter names don't say what they do, and they probably don't line up with the `com.fasterxml.jackson.core` types these classes work with.

So the job is a one-to-one translation to the named Jackson methods, guided by how each call is used. On the parser, `c()` reads the current token, so it becomes `getCurrentToken()`. `a()` advances, so it becomes `nextToken()`. `b()` runs after a value to skip any nested structure, so it becomes `skipChildren()`. `d()` yields the field name, so it becomes `getCurrentName()`. The one-argument `a(null as String?)` becomes `getValueAsString(null as String?)`, which keeps null as the default. On the generator, `c()` and `d()` become `writeStartObject()` and `writeEndObject()`, and `a(String, String)` becomes `writeStringField`. I'm not changing the control flow, the comparison operators or the field ordering. I want the translation to be mechanical and easy to check, and to leave behaviour alone.

The overloads need the most care. The same letter `a` means advance, read-string-with-default and write-a-field depending on arity and receiver. In the Sponsor mapper, `a("is_sponsored", sponsored!!)` takes a Boolean, so it must become `writeBooleanField`, not `writeStringField`. Likewise `p()` there reads a boolean and becomes `getValueAsBoolean()`, still guarded by the VALUE_NULL check so a JSON null stays null. In the Quizz mapper the `c()` and `a()` calls inside the array loops map the same way, to `getCurrentToken()` and `nextToken()`. The remaining mappers probably use the same pattern and need the same sweep. I still need to grep the project for any other call sites.

The behaviour to preserve carries over as is. A non-object top-level value, including a JSON null, yields null after skipping children. Unknown keys fall through `parseField` and are then skipped. Null fields are omitted on output. When `writeStartAndEnd` is false, only the fields are written, with no braces, so the caller can embed them. I have to keep the first `getCurrentToken() == null` check followed by `nextToken()`, because callers may hand in a parser that hasn't started yet.

For tests, I'd pin a round trip of a Sharing with some fields null and check that those keys are absent. I'd check that unknown keys and nested unknown objects are ignored, and that a JSON null string value parses to null. I'd check that a non-object input returns null, and that `writeStartAndEnd = false` emits fields without braces. For Sponsor, `is_sponsored` should survive as true, false and null, and for Quizz, an answer array should parse into a list while a non-array value sets the field to null.